The game-run harness can already render a single view to a PNG, but it cannot capture the whole activity window as the player sees it. It also has no way to report or act on the contents of the IM settings screen. The new settings walkthrough needs three things from the shared screen helpers: save a full-window screenshot, print each list row's text along with whether its switch is on or off, and find a row by its visible text so the run can click it. Without these, the settings, language-channel and blacklist screens cannot be shown or checked in the run's log.

The helper class already has savePng, which measures a view at a given or fallback width and draws it. That suits one detached view, but not a screen opened through IMIntentUtil.startSettingsFragment, where the fragment lives inside the activity's window. For that I want the decor view as it is currently laid out. My plan is to idle the main looper so pending layout and posted work settle, then draw the decor view at its own width and height into an ARGB_8888 bitmap and write it as a PNG under GameRun.outDir(). I deliberately don't remeasure, because the point is to see the real layout. GameRun now runs at w480dp-h800dp, so the decor view should probably have a non-zero size, though that still needs a check.

For the rows I reuse collectTexts on each child of the list, which is probably the RecyclerView rv_user_setting_list or rvVip. I strip the "[]" and quote markers it seems to add, then append " (on)" or " (off)" when the row contains a CompoundButton. I count only a visible toggle, because some row layouts keep the switch but hide it, and a hidden switch should not be reported as a state. The search is depth-first and returns the first visible toggle it finds. Each row is prefixed with " |" so the whole list reads as a single log line.

row(list, text) matches by substring on the same collected text, so "Auto-play" can find the full label. If nothing matches, it throws IllegalStateException and includes the current rows in the message, which makes a failure easy to diagnose. Only rows that are already attached can be found, because this walks child views and not the adapter. The settings run should check that the printed state flips after the click and matches what the server holds.